The project-detail test in ProjectTest builds its own dump of all on-screen text with AppRunner.texts and then runs five separate contains checks against it, each passing the whole dump as the failure message. This duplicates a check the test suite already has a shared way of making, so the test reads differently from its neighbours and is noisier than it needs to be. I want it to use the suite's usual "screen shows this text" assertion, keeping exactly the same expected strings, so the test is shorter and consistent with the rest.

Today theDetailShowsTheProjectAndItsReportButtonOpensTheReportForm opens the project with openProject(), stores AppRunner.texts(detail) in a local variable, and asserts five times that the string contains a given " | "-joined fragment, with the dump as the message. That is an older inline form of a check that, as far as I can tell, the suite already offers as assertShows on an activity. I believe it lives in the AppTest base or is statically imported, but I still need to confirm that it is reachable from this class and that its signature takes the activity and the expected fragment.

I'll replace each contains check with assertShows(detail, …) and drop the local texts variable. The fragments stay exactly the same, including the long header fragment made of two concatenated parts, so what the test demands of the screen does not change. I'm not merging the five fragments into one, because they are separated by other content on the screen. The checks that come after, on the child count of llPoints and the banner drawable, stay as they are.

The one risk is that assertShows might match differently from a plain contains on AppRunner.texts, for example by using another separator or by gathering text another way. If it does, the fragments could stop matching even though the screen is the same. I'll read its implementation before relying on it. A passing run then shows that the same five fragments are still found in the same detail screen.